The wallpaper and rotation code relies on bare integers to mean things. The wallpaper activity picks its crop, scale, stretch or solid-color mode from numbers 3 to 11, explained only by trailing comments. Several viewers pass 0 or 1 to mean clockwise or counter-clockwise rotation and then map those to 90 or 270 degrees. This is hard to read and easy to get wrong when adding or changing a mode. I want these meanings named in one place, with no change in behavior.

Right now SetWallpaperActivity reads the "setWallpaperType" extra into WallpaperUtil.wallpaperType and switches on the literals 3 through 11. Each case calls the matching WallpaperUtil method, such as cropExact, scale or solidColor, and only a comment says what each number means. The rotation paths have the same problem. MainView.rotate, DirMainView.rotate and ImageUtil.rotate take 0 for clockwise and 1 for counter-clockwise, and the two views turn those into 90 and 270 degrees. The values are spread across ImageViewerActivity, DirImageViewerActivity and ProcessImageActivity, held together only by convention and comments.

I plan to put named constants on WallpaperUtil (CROP_EXACT through SOLID_COLOR) and on StaticConfig (ROTATE_CLOCK, ROTATE_COUNTER and their degree values), and then use them everywhere. I am choosing this over a Java enum because the type travels as an int extra and the callers already pass ints. The constants must be static final ints, since switch case labels have to be compile-time constants. Each constant must keep exactly its current value: 3 through 11 for wallpaper modes, 0 and 1 for direction, 90 and 270 for degrees. That way anything that builds the extra with a literal still works. The code that sends "setWallpaperType" probably uses literals too, and it still needs a look so it can use the same constants. The switch's fall-through for unknown types, including 0 when the extra is absent, stays as it is. A test should check that each type value still calls the same WallpaperUtil method, that an absent extra still ends the activity, and that clockwise and counter-clockwise still rotate by 90 and 270.